The live-program adapters each repeat the same inline null-and-length check before cutting the "hh:mm" part out of a program's end time. The logic is duplicated and could drift apart between screens. Each adapter should read the end time the same way, with an empty or short end time still leaving the entity's end time empty.

In CNRLiveLinearTabAdapter, the click handling fills Constants.curEntity from the bean. It cuts the start time directly with substring(0, 11) and substring(11, 16). For the end time it first checks that the string is non-null and at least 16 characters long, takes substring(11, 16) if so, and falls back to "". The grid tab adapter and LiveInteractiveAdapter carry the same three lines, so the guard is copied across at least three adapters. I'll have all of them call TimerUtils.getHoursMinutes(bean.getEndTime()) so the rule lives in one place. That helper needs a look to confirm it returns "" for null and for strings shorter than 16 characters, the same as the inline check. Otherwise this change alters behaviour.

The start-time substrings stay as they are. They still throw on short input, and that is outside this change. A test on the helper should cover a null input, an empty string, a 15-character string and a full "yyyy-MM-dd HH:mm..." value, and check that only the last returns the five-character time.